The ride model mixes Portuguese and English field names (corridaId, flgStatus, placa, mark, formaPGTO, ratingMotorista and so on) and reaches some values through getters and others directly. That makes the code that stores rides hard to read and easy to get wrong. The ride model is being given consistent English names, and the class that saves rides to the local Ride table and reads them back has to follow it. Rides already saved on a device must still load after the update, and every value must land in the same column as before.

The ride DAO reads a cursor row into a ride object field by field. It writes a ride out through a ContentValues that it then inserts. Both directions use the old field names: corridaId, flgStatus, lat, lng, placa, mark, formaPGTO, ratingMotorista, cardUserID, latDestinyRide and lngDestinyRide. The write path also goes through getters: getOs, getFlgStatus, getTime, getLat, getLng and getVtr. The reworked ride model exposes plain public fields with English names: id, status, latitude, longitude, plate, brand, paymentType, averageRating, userCardIdentifier, latDestiny and lngDestiny. It keeps only a few setters, such as setCoopPhone. The DAO no longer compiles against it, so it has to move to the new names.

The main rule for this step is that only the Java-side names change. The column names passed to getColumnIndex and ContentValues.put stay exactly as they are, including "corridaId", "flgStatus", "placa", "mark", "formaPGTO", "ratingMotorista", "cardUserID", "latDestinyRide" and "lngDestinyRide". I could rename the columns to match, but that would need a schema migration, and any ride already stored would fail to read. Keeping the columns leaves the table untouched, so the DAO just maps new field names onto old column names.

I replace the getters with direct field reads, because the model now offers only fields for those values. getOs becomes ride.os, getTime becomes ride.time, and so on. None of those getters did anything beyond returning the field, as far as the write path relies on them. I should still check the model's history before assuming that. I keep setCoopPhone in the read path because the model still has it, and I keep the existing null-to-empty-string and trim handling unchanged on each field.

One mapping needs care. The model has a field called latDestiny, but it belongs in the latDestinyRide column. The latDestiny column holds destiny.email, and lngDestiny holds destiny.phone, because the destiny Identity reuses name, email and phone for name, latitude and longitude. The same holds for lngDestiny. These are easy to cross-wire during a rename, so I will read both blocks side by side. Elsewhere the id is still read with getInt and turned back into text, and written with Integer.parseInt. The documented effects stay as they are: leading zeros are dropped, and a null or non-numeric id throws before the insert. The write also still needs ride.destiny to be non-null. None of that is touched by a naming change.

Beyond this DAO, every other place that touches the ride's old fields or getters has to move too. That includes whatever fills a ride from the server replies and the screens that show status, plate, brand, rating and payment type. The compiler will point to most of them. Reflection- or JSON-based mapping that relies on field names would not be caught that way, so that still needs a look.

A test should insert a fully populated ride and read it back, then assert that every field survives the round trip. It should give latDestiny and lngDestiny values that differ from destiny.email and destiny.phone so that a swap would show up. A second check should open a table written by the current build, or build rows by column name directly, and confirm they load into the renamed fields. That pins down that the column names did not drift.